The checkout item widget (view type 26 of HPWidgetAdapter) shows the wrong parts of the Zalta Van payment options. Today it shows the credit message, the COD heading, the COD sub-heading and the account-blocked message. It never shows the wallet top-up heading or the ZPL heading, so users at checkout cannot see those payment options. The widget should show one heading per option: the credit message, the wallet top-up heading, the ZPL heading and the COD heading, in that order. Any option whose text is missing or blank should stay hidden.

HpCheckoutItemWidget inflates its layout in init and looks up four TextViews. In bind it sets each one from a field of config.zaltaVanOptionsResponse: credit.creditMessage, cod.heading, cod.subHeading and accountBlockedMessage. Each view is hidden when its text is null or blank. The binding pattern is fine. The problem is the choice of fields. It shows a COD sub-heading and an account-blocked message, and it skips the wallet and ZPL entries of the response. The widget is meant to summarise the payment options, so two of the options never reach the screen.

I'll make the widget bind the four option headings. It keeps credit.creditMessage first, then shows wallet.walletTopupHeading, then zpl.heading, then cod.heading. I'll rename the fields zaltaVanOptionsResponseWalletWalletTopupHeading and zaltaVanOptionsResponseZplHeading so they follow the existing naming convention. I'll drop cod.subHeading and accountBlockedMessage, and update the KDoc to list the new fields in order.

One alternative is to keep all four fields and just add the two missing ones. I'm not doing that. The widget is a fixed set of labelled lines, and the heading-per-option shape is what's wanted. Mixing in a COD sub-heading and the blocked-account text would make COD look different from the other options, and would put an unrelated status message among them. Two of the other widgets being reworked with this one follow the same approach: swap the bound fields, keep the structure. That is why HpRewardsWidget and HpCheckoutDeliveryHeaderWidget change their bound fields without changing how they bind.

Each field is read with a safe call, so a null zaltaVanOptionsResponse, or a missing wallet or zpl object, sets the text to null. The existing isNullOrBlank check then hides that view. A blank string is hidden the same way. HPWidgetAdapter recycles views, so a widget first bound with a wallet heading can be rebound with a config that has none. Because bind assigns text and visibility on every call, the old value does not carry over. I should check that the response model has a wallet field with walletTopupHeading and a zpl field with heading, and that these are nullable as the safe calls assume.

Other changes must land at the same time. The hp_checkout_item_widget layout needs TextViews with the ids zaltaVanOptionsResponseWalletWalletTopupHeading and zaltaVanOptionsResponseZplHeading, placed in the new order. The ids for the COD sub-heading and the account-blocked message should be removed. If the new ids are missing, findViewById returns null for a non-null property, and the widget probably fails as soon as it is built. Any screenshot or UI tests that expected the sub-heading or blocked message in this widget will need updating.

A test should bind a fully populated config and check the four views in order: the credit message, the wallet top-up heading, the ZPL heading and the COD heading. Each should be visible with the matching text. Another case sets wallet and zpl to null, and a third gives a blank heading; both should leave those views gone while the others still show. A rebind test should bind a full config and then one without a ZPL heading, and confirm the ZPL view is hidden. Finally, a test should confirm that setting cod.subHeading or accountBlockedMessage no longer puts any text on screen.